ZoomLayerVisibility talks to the Mapbox layer through short, unclear names instead of the SDK's documented layer API, so its intent is hard to read. It should use the named visibility API, matching the map source classes, with zoom behaviour unchanged.

Right now updateVisibility reads the layer's visibility through layer.e().b and writes it through layer.g(c_2.F(...)). The zoom logic itself is fine. When zoom is at least minZoom and below maxZoom, it sets the layer to "visible" if it isn't already. Otherwise it switches the layer to "none" only when it is currently "visible", so any other value is left alone. The problem is only the calls. Nobody can tell what e, b, g or c_2.F mean, and they don't line up with the SDK calls the source classes are moving to: getStyle, getSource, setGeoJson and addSource.

I'll swap in layer.visibility.value for the read and layer.setProperties(PropertyFactory.visibility(...)) for the write. I'll keep the same string comparisons and the same bounds: minZoom inclusive, maxZoom exclusive. The import of c_2 changes to PropertyFactory. Other callers of these layer objects still need a look to confirm they use matching names. A test should pin down three things. At exactly minZoom the layer becomes visible. At exactly maxZoom a visible layer becomes "none". Outside the range, a layer whose value is not "visible" is never touched, and inside it an already visible layer isn't set again.